The product-extras test suite exercises many product jobs, but nothing covers keeping a SKU at a storage location (H118). A product with specs can be edited so that each SKU gets its own storage location, yet no test walks that path. Add coverage: the Silk Scarf from the H112 scenario is edited, its Red SKU is placed at storage location B-02 in the Main store, and the product is saved. The server's record should show the location on Red and none on Blue. That way a regression in the per-SKU location flow gets caught.

The suite sets up a company with a settings record whose moduleFlag covers stock and suppliers and whose departmentFlag enables combos and auxiliary materials. It creates two warehouses, Main store and East depot, and some tea products. The H112 scenario then seeds the Silk Scarf with id 901, a Colour spec with Red and Blue, and two SKUs, 1001 and 1002. It sets the per-SKU prices from the detail view and checks that each SKU keeps its own price. Storage locations play no part in any of this, so the H118 job is untested.

For the storage-location item to appear on the edit screen, the company probably needs three things. The first is the storage-location module, which I turn on through specialFlag 0x400000 in the corporation setting; the comment calls this the top edition. The second is the SKU-location bit 0x200000 in the product setting's productFlag. The third is at least one storage location to pick from. The product setting record may not exist yet in the fake server. So I read corp/product/setting, fall back to a new JsonObject if the list is empty, OR the bit into any existing productFlag, and put it back. I also seed product/storage_location with id 5001, code B-02, tied to the Main store's id from warehouse(). I do all this in the shared setup rather than in the H118 block, because the flags have to be in place before the app loads them.

The scarf's productStatus is currently 1 | 0x80. I add bit 4 to it, which probably marks the product as one whose SKUs can carry locations. I still need to confirm that this bit doesn't change what H112 sees, so H112 should stay green after the change.

The flow continues from the scarf detail activity left open at the end of H112. I press tv_edit in the detail menu and wait for the edit activity to show the name Silk Scarf and a visible sji_storage_location. I tap that item. The SKU list should show exactly two rows, and I tap the ll_root of the row that shows Red. The picker's rv_recycler should list B-02, which is its only row, so I pick child 0 and press tv_save. Then I hand the result back with returnResult. I wait until the Red row's tv_storage_location text ends in B-02. Looking it up through the parent of the view startingWith finds is a bit fragile; if the row layout nests differently, I'll need to adjust that. Next I confirm through the top bar's right layout and return the result to the edit screen.

To prove the product was really saved, I note how many product/product_v2/update requests have arrived before pressing tv_confirm. Then I wait for that count to grow. A fixed count would break if earlier steps had already sent updates, which is why I compare against the saved value.

The assertions read the stored record through byName. SKU 1001 must have storageLocationIds whose first entry is 5001. For any other SKU, the array must be missing or empty. I allow both because the app might leave the field out instead of sending an empty list. The test file also needs a java.util.List import, and the class comment should mention H118.